The mailbox tabs (messages, requests, guard) keep reloading without end. Their reload trigger also fires after every list load, read or delete, so each tab's own reload re-triggers it. Tabs should reload only when a new notification is actually shown.

Right now the three mailbox tab fragments observe NotificationManager.newNotificationType and reload when their bit is set: bit 1 for messages, 2 for requests, 4 for guard. newNotificationType is posted when a notification is shown, where the code posts 1 from any thread. According to the comment I'm writing, it is also posted after each list load, read or delete, because the unread count changes. So a tab's load posts the value, the tab sees it, reloads, and posts again, in a loop. I won't stop posting newNotificationType there, because whatever tracks the unread count probably still depends on it.

I'm adding a separate LiveData, shownNotificationType, posted right next to newNotificationType.postValue(1) in the notification-shown path. I'm switching the three fragments to observe it instead. postValue coalesces, so several quick posts deliver only the last value, which is fine for a reload trigger. A test should confirm two things: loading a list does not re-trigger a tab's reload, and a shown notification still reloads the matching tab.